Map metric definitions are currently split between two classes in the metrics definitions package, MapMetrics and MapMetrics2. Readers such as the disk tile cache, the tile-loading error reporter and the resource fetchers have to know which class holds which metric, and the tile-cache metrics already live in MapMetrics under reader-facing names. All map metric definitions should be reachable from MapMetrics alone, and every caller should take them from there. Each lookup must keep resolving to the same metric as before, so that nothing changes in where values are recorded.

Today the disk tile cache looks up MapMetrics2.valueMetric57 on its early-return path. Its switch on the error ordinal uses valueMetric60 for case 0, valueMetric59 for case 1, valueMetric61 for case 2 and valueMetric58 for case 3. The error reporter in zzd uses the same ordinal mapping and adds valueMetric57 for case 4. The tile build exception zzj picks valueMetric60 for STATUS_IO_ERROR and valueMetric59 otherwise, and two resource fetchers use valueMetric29. All of these reach into MapMetrics2, while MapMetrics holds the tile-cache names, including NO_REFRESH_NEEDED, which is the same definition as valueMetric31. Having two homes for one set of definitions is the whole problem.

I am folding the MapMetrics2 definitions into MapMetrics rather than moving the tile-cache names out into MapMetrics2. MapMetrics is already the class that readers use and whose names describe meaning, and its class comment can explain that the final block, from VERSION_MISMATCH on, is the tile-cache set. Every definition is a static final instance created once at class initialization and tagged Feature.MAP. Because of that, each valueMetricNN has to stay one instance referenced from every caller. A second copy would split the recordings. The field names stay exactly as they are, so each switch case and ternary keeps its current target. The disk cache still only looks metrics up without recording a value, and I am not touching that here.

Every reference and import of MapMetrics2 needs a look and a move to MapMetrics, including ones in files I am not editing directly. After that, MapMetrics2 can probably go. A test should pin the mapping: for each ordinal, the disk cache and zzd resolve to the identical MapMetrics instance. zzj's two branches should land on valueMetric60 and valueMetric59. NO_REFRESH_NEEDED should stay the same object as valueMetric31.